The mirror effect screen has two bugs. First, after a photo is edited on the erase screen and the result is accepted, only the plain frame images show the edit. The mirrored images in frames 9 and 10 (images 4 to 6) still show the old, unedited photo flipped, so the composition no longer matches itself. Second, the save capture that draws the whole screen before opening the text sticker screen does its view drawing off the main thread. Views should only be drawn on the main thread. Both need fixing, and each needs a test that pins the behaviour down.

Right now the erase result handler, for requestCode 202 with resultCode 2, copies BitmapHolder.bitmap into mirrorBitmap and refreshes. It leaves flippedBitmap alone, and the class comment even says so. flippedBitmap is what images 4 to 6 of frames 9 and 10 show, so those keep the pre-erase mirror. The fix is to recompute flippedBitmap with flipBitmap from the new mirrorBitmap before refreshImages, matching what Flip already does. Rebuilding the mirror every time is cheap and avoids a stale second source of truth. Deriving it lazily would mean touching every place that reads the field. I'll update the doc comment to say that both flip and erase replace both fields.

ScreenCaptureTask currently does the capture inside doInBackground. That enables the drawing cache on rootRelative, copies it, then calls rootView.draw into a fresh canvas, all on a worker thread. I'll move that body into onPreExecute, which runs on the main thread, and leave doInBackground returning null. onPostExecute still opens the text sticker screen after doInBackground returns, so the order of events stays the same. Posting the capture to the main thread from doInBackground would also work, but it would need a wait and makes the task more awkward. Moving the code is the smaller change.

For tests, the erase test clicks eraseButton and takes the started intent. It puts a green 100×100 bitmap in BitmapHolder, feeds back resultCode 2, and checks a pixel in both frame9Image1 and the flipped frame9Image4. I sample (0, 10) because a uniform colour reads the same after flipping. The save test has to catch the threading bug. Robolectric's paused AsyncTask, with the Runnable::run executor the current test sets, runs everything inline on one thread, which would hide it. So I'll override the executor to run the work on a real separate thread and join it. Then I'll add a child view to rootRelative that records which thread calls onDraw, and assert that thread is the main looper's thread. The existing size assertions on capturedBitmap stay.